Video playback can show wrong frames or hang on shutdown. Each queued frame message shares one transform-matrix array, so a later frame can overwrite the values an earlier queued message carries. Stopping playback can leave the decoder thread blocked indefinitely. Frames should carry their own transforms, and stop should reliably end decoding.

Today the frame-available callback fills `transformMatrix` and sends message 3 with `Pair(videoTexture, transformMatrix)`. That is the same array every time, so if the handler has not yet consumed a message when the next frame arrives, the queued message sees the newer matrix. Sending `transformMatrix.copyOf()` gives each message its own snapshot. That costs a small allocation per frame, but it is simpler than keeping a pool of arrays or blocking the callback until the handler has used the matrix.

`stop()` sets `decoder.finished` under `decoder.lock` but never signals, so a decoder parked in `condition.await()` (waiting on input or on `outputBusy`) does not wake and never sees `finished`. I add `signalAll()` inside the same lock. That only helps if the decoder's waits recheck `finished` in loops, so the decoder needs its `await` calls changed to while-loops on `hasInput`/`outputBusy` and `finished`, which also protects against spurious wakeups. Separately, `FrameLooper` has a related race: `scheduleFrame` can re-post after `pause` has cleared the handler. Synchronizing `scheduleFrame` and `pause`, and checking `paused`, closes that. Tests should check that two queued frames keep distinct matrices and that calling `stop()` lets a decoder blocked on `outputBusy` or on missing input exit.